The download dialog class is hard to read because many of its names don't say what they hold. The flag that records whether the file is on disk has an unclear name. The map-key parameter is called `path` in one helper and `name` in the next, though callers pass a download URL. Callback and local variables use throwaway names like `arg0`, `res`, `i` and `deffile`. Please rename these so the code reads plainly, as part of the wider naming cleanup across the project. Behaviour must not change: the same dialogs, map keys, texts and intents as today.

The dialog keeps a boolean, `endown`, that decides what the right button does. When it is true, `onClick` builds an `ACTION_VIEW` intent for the downloaded file. Otherwise it goes down the download path. The flag is set to true when the file already exists at `getFileName()` or when `onSuccess` completes. It is cleared in `onPreExecute` and after the delete button removes the file. The name gives no hint of any of that, so I'll call it `downloadFinished`. That matches every place it is written and the one place it is read.

The factory chain has a naming inconsistency that is actually misleading. The public entry ends with `getDialog(context, url)`. `getDialog` takes that value as `path`, then forwards it to `createDialog`, which calls it `name` and uses it as the key into `existDownloadDialogMap`. The class also has a field called `path` holding the local file location, so a parameter named `path` in a static helper suggests the wrong thing. The map is keyed by the URL, and `onCancel` and the downloader checks also work in terms of `url`. So both parameters become `url`. I'm not touching the map or its key semantics, so any lookup elsewhere by URL keeps working.

The rest is local tidying. In the cancel listener, `arg0` becomes `dialog`. In the download callback, `res` becomes `response`. In `installApp`, the intent `i` becomes `intent`. In the delete branch of `onClick`, `deffile` becomes `file`. `getFileName` builds a string into a local and returns it on the next line, so I'll return the expression directly; the concatenation of the apk path, `File.separator` and `fileName` stays the same. I considered a bigger restructure, for example pulling the open/download/delete logic out of `onClick` or reconciling the `filePath` local in `installApp` with the `filePath` field used in `onCancel` and `onSuccess`. I'm leaving those out because this change is meant to be reviewable as pure renaming.

The edge case to watch is scope inside the `onClick` switch. Case labels without braces share one block, so a new local `file` in the delete case must not collide with another `file` declared in an earlier case of the same switch. The `Intent intent` in the right-button case sits inside an `if` block, so it is scoped there. I still need to check the whole switch body, including the parts of the right-button case I'm not editing, for an existing `file` or `intent` local. The compiler will catch a clash, but I'd rather know before building. Renaming `arg0` to `dialog` inside the anonymous listener could also shadow something called `dialog` in the enclosing class. I should confirm nothing in `onCancel` meant to reach an outer `dialog`.

Nothing outside this file should need to follow along. `endown` is private, and the renamed parameters belong to private static methods. I'll still search the project for `endown` in case reflection or a subclass refers to it, which is probably not the case. The same cleanup is renaming misspelled constants and fields in the list views and unclear parameter and local names in the bus dialog, so I'll keep the style consistent with those.

Since behaviour must not change, the checks are about equivalence. The class should compile. A dialog created for a URL should still be findable in `existDownloadDialogMap` under that exact URL and under the activity's class name. With the file present at startup, the button should read "打开" with the progress bar at 100. After a delete, the button should return to " 下载 " with progress at 0, and pressing it should start a download rather than an open. After `onSuccess`, pressing it should open the file with the recorded mimetype.